PairValueActor shows four stock counts: coins, item1, change and magic. Its fields and update methods are named by position, as firstFont, secondCache, thirdValue and updateFourthValue. The name alone doesn't tell a reader which stock each one draws. You have to trace each method to see which GameFlags stock it reads. The same numbered naming is repeated in GlowActor. The wanted outcome is a pure rename: every font, cache, value and update method is named after the stock it displays. Behaviour, layout and draw order stay the same. Reading and editing one count should not need that cross-referencing.

Right now the actor holds four BitmapFont/BitmapFontCache pairs and four int values named first through fourth. updateFirstValue reads GameFlags.coinStock and lays out text at x 300 with scale 0.6. The second, third and fourth methods read item1Stock, changeStock and magicStock, each at scale 0.5 and x 0, at y offsets 425−55, 330−38 and 240−30 from baseY. render rebuilds everything when baseY no longer matches the source's y. It rebuilds each count on its own when its stored value differs from the live stock. It draws the four caches only when GameFlags.animating is false.

The problem is only naming. The ordinal names carry no meaning, and the comment in updateSecondValue has to explain "the third and fourth counts" by their y positions. Naming each member after its stock makes the mapping obvious where it is used. I'll use coin, item1, change and magic, because those words already match the GameFlags fields they read. I'm not pulling the four near-identical update methods into a loop or a helper, even though the duplication invites it. The x, scale and y differ per count, and a table-driven version would hide those numbers. A plain rename keeps the change easy to review as having no behavioural effect.

The edge case to protect is the initial value. The first value starts at -1 so the coin count gets built on the first frame even when the panel's y equals the initial baseY of 0. The other three start at 0. That works because, with no y change, each of those counts is built only once its stock differs from 0. The renamed coinValue must keep its -1 initializer, and the Javadoc above it stays as it is. I also need to keep the order of setScale before addWrappedText, since the comment says scale is read when the text is added. Each rename has to land in one field, not swap two. Crossing changeValue with magicValue, for example, would compile fine but compare the wrong stocks.

The same renaming should go into GlowActor. It carries identical numbered fields, with a PurchasePanel as its source. Keeping the two classes parallel makes later edits to one easy to mirror in the other. Nearby classes are getting similar cleanups, such as ContinuePanel's score to coin and RewardCounter's score to count. I'll treat those as separate work. All the members I'm renaming are private, so nothing outside the class should reference them. I'll still grep to confirm nothing reaches them by reflection or string.

The comment in the item1 update method refers to the third and fourth counts. I'll reword it to say the change and magic counts. The comment in render about the four counts drawing only when not animating stays accurate as written. Nothing else in the file needs to change.

For testing, the observable behaviour has to be identical before and after. A check could render with a given set of stock values and confirm each cache holds the matching stock's text at its expected y. That means coin at 465+baseY, item1 at baseY+370, change at baseY+292 and magic at baseY+210. It should also confirm that changing one stock rebuilds only that cache. Another check should confirm the coin count appears on the first frame even with baseY equal to the panel's y. Failing that, the compiler plus a visual check of the panel with distinct values in each stock is enough to catch a swapped mapping.